In the homework screen's politics tab, a homework entry that has no uncorrected images should show an empty image-count label. Nothing currently pins this behavior, so a regression could show a stray "0" or leftover text from a recycled row, confusing students.

The existing tests in HomeworkActivityTest build the activity with Robolectric and check the stored picture length. No test covers how a row without images renders in the list. The politics page is index 1 of the vp_homework_content ViewPager. Its fragment loads asynchronously, so I switch pages and wait until the fragment view exists and the adapter holds 3 entries. Then I locate the entry "毛中特选择题错题整理" by its content text rather than by a fixed position, because the order of entries could change.

RecyclerView only binds visible rows, so I scroll to that position and wait for its view holder to exist before reading the row. The test checks that the content text matches, which proves I have the right row. It then checks that tv_item_homework_notcorrectImg_count is the empty string, not "0". I reuse the existing helpers list, data, text and waitFor, and destroy the controller at the end. No production code changes.